The customer recharge screen, reached from the main screen's customer entry, cannot be built yet. The pay-method model lacks what it needs. It cannot tell an online method paid with the customer's code from face pay, or mark open-pay and group-pay methods. It offers no empty "not chosen" method and no recharge channel code. The built-in cash method also has no API name. A cashier needs to take a recharge in cash, with its gift, and print it.

Today `SdkCustomerPayMethod` knows its code, name, display name and enable flag. The static setup builds a cash entry but never gives it an API name, so anything that sends the method by API name probably gets nothing for cash. The recharge flow being ported needs more from the model than it offers. It has to ask whether a method is an online code-scan method (Alipay 11, WeChat 13, or general open pay) as opposed to face pay. It has to flag general open pay and group pay, where the real method comes from a merge setting. It needs a placeholder method for a pay item nobody has chosen yet. It needs the channel string a recharge reports, which is the client type "ANDROID_PAD_AIDININGCAR". It also needs a listener type for the merge-setting fetch.

I keep these on the model rather than scattering code checks through the activity, so `KPayRequest` and `AppState` can share them. `isOnlinePayExcludeFacePay` must handle a null code without unboxing. `NULL()` uses code -1 and empty names. `AppState.loadPayMethods` already skips -1 in the recharge scene, so that value needs a look to be sure the placeholder never passes for the balance method elsewhere. The merge fetch currently always reports an error. A Robolectric test should drive a cash recharge with rule 31's gift, check the printed receipt and the posted `CustomerEvent`, and confirm that only the eligible rules are offered.